The QQ Music bind-status listener holds its emitter as an unclear type, `j_2` from the `rh` package. That makes the reactive flow hard to read and check. It should use the standard RxJava `Subscriber`, matching the other bind and logout listeners, with unchanged behaviour.

Today `QQBindStatusListener` stores the manager and an emitter typed as `rh.j_2`, which `QQMusicBindManager.fetchQQBindStatus` hands in. The sibling listeners (`UnbindListener`, `CredentialListener`, `BindInfoListener`, and the stereo and multi-room delete listeners) are all moving to `rx.Subscriber`. The manager is moving too: it builds its streams with `Observable.create` and passes `Subscriber`s down. If this listener kept `j_2`, the constructor would no longer accept what `fetchQQBindStatus` passes. So I switch the import, the field and the constructor parameter to `Subscriber`.

I keep the raw type, as the other listeners and the manager do, so that the lambda-built emitter fits without generic friction. The rest of this listener's body stays as it is. I still need to look over it for any call to the single-letter method that the other listeners are replacing with `onNext`. A test should pin down that a successful status response reaches the subscriber and that a failure still surfaces as before.